The test host points the app's `base` and `site_base` network preferences at the local backend. It leaves the Admitad coupon endpoint alone, so promo-search and Admitad coupon-list screens call the real service in tests. Those screens should fetch coupons from the test backend.

Right now AppHost writes NET_PREFERENCES.xml into the app's shared-prefs folder before the lazily created application starts. That lets RngApplication.onCreate read `base` and `site_base` pointing at the backend. The new wallet tests search for promo coupons and list an Admitad campaign's coupons ("Листок Онлайн", LISTOK15). Those coupons come from a separate Admitad URL the app probably reads from the same prefs under `admitad_url`. Without an override, that client would still target its default address and the tests could not see fixture data.

The simplest fix is one more string entry in the same prefs file, set to `${backend}admitad/`. That puts Admitad under a path on the one backend instead of a second server. The trailing slash matters because `backend` seems to end with one already and a base URL for the client probably needs it. I'll update the class comment too. The backend also needs routes under that path, and that still needs a look. The tests should pin that searching "первый заказ" shows Листок but not ТехноМир, and that campaign 2011 lists its own coupon only.